When someone picks a feature that this build does not provide, such as code generation, reverse engineering, a wizard or a diagram sync, the notice they get names an internal method like "generateCode" or "reverseDdl" rather than the command they chose. Users do not know these identifiers, so the notice reads like a developer message. It should name the feature as it appears in the menu, for example "Reverse DDL..." or "Synchronize to Class Diagram". For a named generator, it should show that generator's name. The same applies to the other code-related commands that are unavailable.

Every unavailable command in CodeOperations (generateCode in both forms, configureRoundTrip, reverseDdl, showInstantGenerator, showInstantReverseJavaToSequence, runGenerator, generateDeploymentDescriptor, openEjbWizard, openWizards, reverseDatabase, reverseHibernate, syncToClassDiagram, syncToEjbDiagram) calls ProgramOperations.unavailable with its own method name as a literal string. That string is probably what ends up in the notice the user sees. So the user is shown a camelCase identifier instead of the label they clicked. The problem is not in unavailable itself. It is the argument every caller passes.

I could make unavailable translate identifiers into labels through a lookup table, but that puts a second copy of the menu vocabulary in one place, far from the commands it describes. It would also break silently whenever a method is renamed. Passing the display label directly at each call site keeps the text beside the command it belongs to, and the string stays a plain argument. The labels keep their menu form, ellipsis included ("Reverse DDL...", "Wizards..."), so the notice matches what the user clicked. I still need to check each label against the actual menu definitions. The same change applies in ExportOperations, ImportOperations, ToolOperations, ViewOperations and the ExtraToolAction and AdditionalToolAction classes, so that every unavailable notice uses the same kind of wording. In ExportOperations the existing refused(...) guards stay as they are. Only the string passed to unavailable inside them changes.

A few cases need care. The two generateCode overloads are reached from different menu entries. The one that takes outputFolder gets "Generate Java Code..." and the no-argument one gets "Generate Code...". openEjbWizard and openWizards both end up at the same "Wizards..." entry, so they share that label. runGenerator has no fixed label, because the generator is chosen at run time, so passing generatorName is the most accurate text. I should check whether generatorName can ever be null or empty. If it can, the notice would have no subject and might need a fallback. showInstantGenerator ignores its sourceFolder, and that does not change.

A test should call each unavailable method and check that the notice text contains the menu label and no longer contains the method identifier. It should specifically cover both generateCode overloads and confirm that runGenerator echoes the generator name it is given. How to capture the notice depends on how unavailable reports it, so that needs a look first.